On the "my line" screen, the draft and published tab titles only refresh their counts when the response contains rows. After deleting the last draft or route, the tab keeps showing the old number instead of 0. Titles should always reflect the current counts.

Right now getDataSuccess handles two replies in sequence. With isSend true, it updates tab 0 from draftCount, clears isSend and then calls selectRoute("1", "1"). The second reply updates tab 1 from publishCount. Each title update sits behind a check that userList.data is not null or empty. When the list comes back empty, for example after the last draft is deleted, the title is never rewritten and the stale count stays. The counts are their own fields on SelectRoute, so the emptiness of the rows says nothing about whether the count is valid.

The fix is to drop the emptiness guard in both branches and always write the title from draftCount or publishCount. An empty response then shows 0. I keep the isSend reset before the second request. A test should pin down that an empty or null data list with a zero count sets the tab title to the zero-count string, for tab 0 and for tab 1 alike. I should also check how the fragments display empty lists, and whether the count fields can be null.